The placeholder-substitution helper under smartphone.utils has an odd "2" suffix in its name, KeyValue2. Every caller that fills named placeholders in localized strings has to use that confusing name. The helper should go by the plain name KeyValue across the codebase so the API reads cleanly.

Today the PIN entry module builds its accessibility description for fewer than three entered digits with KeyValue2.ofSingle("count", ...), filled with 4 minus the entered length, and passes the resulting array to LocalizedText.getFormattedContentDescription. Many other call sites use the same helper in the same way: the EPG filter, the PVR formatter (including the Builder), the remote device chooser, the search items, and the rating metadata. The name itself is the only problem. The behaviour of ofSingle and Builder should stay exactly as it is.

I am doing a straight rename rather than adding an alias or a wrapper next to the old type. Keeping both names would leave the confusion in place. In this file that means changing the import and both uses, the array type and the ofSingle call, at the length < 3 branch. The class file itself and any remaining references elsewhere still need a look, so the build compiles with no KeyValue2 left. A test should confirm that the PIN content description for lengths 0–2 still substitutes the correct count.